The tracking complaint module imports ActivationTrackingAdapter from the old adapter package and uses provider method names that don't fit its sibling Dagger modules. One of them, provideTrackingRepository, returns an adapter, not a repository. It should import from where the adapter now lives and follow the shared naming.

Right now TrackingKomplainModule imports ActivationTrackingAdapter from the adapter package. It also exposes provideTrackingRepository, which builds an adapter from a Context, and provideTrackingPresenter, which builds TrackingKomplainPresenterImp from the user repository, the informasi repository and the scheduler provider. The Javadoc even admits that the first name is misleading. The sibling modules I'm working through all call their methods provideAdapter and providePresenter, and NewsModule, FaqModule, NotifikasiModule and DetailTagihanModule are examples. So I'm moving the import to the activation package and renaming both methods to match. The return types, parameters and bodies stay the same.

Dagger binds by return type, not by method name, so renaming shouldn't change the graph. Anything that calls these methods directly, such as a hand-written component or a test, still needs a look, and I should confirm that ActivationTrackingAdapter really lives in activation now. After the renames the "despite its name" comment no longer applies and should probably be dropped. A test should check that the component still injects the adapter and TrackingKomplainPresenterImp.